The imports in NativePlayerScreenTest and several sibling player files are in an inconsistent order. Some project imports are stranded below the static imports, and the player imports are out of alphabetical order. They should follow one consistent grouping so the files read alike and diffs stay clean.

In NativePlayerScreenTest the import block has `player.RendererException` ahead of `player.PlaybackPlayer`. It also has `reply.MethodResult` right after them, while `media.Source` sits alone at the very end, after the static `org.junit.Assert` imports. Other files in the same area have the same drift, such as MediaGlueTest, InlinePlayerTest, VideoPlayerController and ActionRouter. The cause is probably imports being appended by hand over time rather than a formatter enforcing an order. I want one convention everywhere: project packages grouped alphabetically by top-level package, with a blank line between groups, placed before org.junit and the static imports.

In this file that means moving `media.Source` up and putting it in its own group after `reply.MethodResult`. Then I follow it with a `player` group ordered `PlaybackPlayer` before `RendererException`. This is purely a reordering, and no import is added or dropped, so behaviour cannot change. The check is simply that the tests still compile and pass unchanged. The other files get the same treatment. ActionRouter also changes its implements clause to the readable interface names, and that part needs a separate look to confirm those interfaces match.